The checked exception that map and beacon deserialization throws has an unclear, numbered name, ProcessingException2. It appears in public signatures such as the SubMapCore constructor, every readField adapter and MapLoader.readMapFile. Callers catching SDK failures have to know that odd name. We want one clearly named SDK-wide exception, SdkException, used consistently across these signatures, so integrators can catch SDK errors in a predictable way.

SubMapCore's constructor throws ProcessingException2 when the type is a sub path and no NetworkPath is given. Its adapter's readField declares that exception, and both validate and build catch it. validate prints the stack trace and rethrows a MissingFieldException. build returns null. DeserializeException extends ProcessingException2, so the type sits at the root of the deserialization hierarchy. I'm replacing it with SdkException everywhere rather than adding a subclass or alias. A parallel type would leave two names in signatures, and catch blocks could miss one of them. A straight rename keeps the behavior the same. The message text, the null return from build and the MissingFieldException path all stay as they are.

The rename has to cover every declaration and catch site together. That includes DeserializeException's superclass, NetworkPath.read, the Kotlin @Throws annotations in RadioMap and QuantityContainer, the beacon adapters, ReceiveTime, AndroidNavLocation and MapLoader, which throws it directly on a missing radio map. Other files probably still refer to the old name and need a look, or compilation fails. Tests should pin down three things. Building a sub-path SubMapCore without a path throws SdkException. validate turns that into MissingFieldException. A DeserializeException is still caught by a handler for SdkException.